The binding class for the full-size access-pass dialog can be given an access-pass timer, a footer and a product detail, but it offers no way to read any of them back. Callers that need the current values must keep their own copies. Make all three readable from the binding, returning null when unset.

The abstract binding today declares setAccessPassTimer, setFooter and setProductDetail, all taking nullable values. The values land in the mAccessPassTimer, mFooter and mProductDetail fields, but nothing reads those fields out. Code that wants to know, for example, which footer the dialog is showing has to hold a parallel reference. I'll add a plain getter beside each setter that returns the field as it stands, marked @Nullable to match the setter's contract. Because each getter simply returns the field, it gives back null when nothing has been set and whatever the last setter call stored otherwise. Putting them as concrete methods on the abstract class means the implementation class needs no change.

The access-pass timer and the footer share the type ResponseCart.TrialHour. The existing javadoc already warns about mixing up the two setters, so the getters need names just as distinct. The other binding classes are getting the same kind of accessor, so this one should match them. A test should set each variable and check that its own getter returns it, that the two TrialHour getters don't cross, and that each returns null before any set.